In the record editor's content list, a cover cell that the list reuses for another item can end up showing the wrong photo. If the cell starts downloading the photo for one content and is then bound to the next content, whose photo is already cached, the first download can finish later and overwrite the correct picture. The user then sees a photo that belongs to a different content. Once a cell is bound to a new content, it should show only that content's photo, whatever happens to downloads it started earlier.

Right now ContentItemHolder.loadImage starts a download through ImageDownloader with an ItemImageLoadListener and keeps nothing that refers to it. Its own comment says so: downloads finish asynchronously, so a recycled view can be filled by a request made for an earlier item. Nothing connects the listener to the content the holder currently shows. When the answer comes back, it is applied to the image view regardless of whether the holder has been rebound in the meantime.

The fix I want is for the holder to keep an ImageRequest field holding the request it started. Binding the view to another item then cancels the previous request before the new one begins. That way a late answer has no view to write into. I could instead tag the image view with the URL and compare it when the answer arrives. But the holder is already the object that the adapter rebinds, and cancelling also stops work that nobody needs any more. The loader is probably able to hand back a cancellable request, so it is the natural place for this. I still need to confirm that ImageLoader.load returns something I can cancel, and that a cancelled request never calls onLoaded.

The case that matters most is where the new item's photo is already cached. In that case the rebinding answers at once, and the stale download is the only thing that arrives afterwards. Cancelling has to happen before the new load starts, or the new load must not be cancelled by mistake. A cell bound for the first time has no earlier request, so the field starts out null and has to be checked. Rebinding to a content with no image should also cancel the old request.

The test in RecordEditTest has to reproduce that order of events reliably. It uploads two PNGs through ArticleRequest.uploadPhoto, 40 and 20 pixels wide, so the two photos can be told apart by bitmap width. It loads the second photo first so that it is cached. Then it builds a RecordContentAdapter with two type-1 contents, gets the cell for position 0, and rebinds that same cell to position 1. To be sure the first photo's download has had its chance to answer, the test loads the first URL again through ImageLoader and waits for onLoaded. The cell's own request was made earlier, so it should have finished or been dropped by then. The assertion is that the cell's image view holds the 20-pixel bitmap.

This needs Bitmap, BitmapDrawable, RuntimeEnvironment and the image request types imported in the test. CoverItemLayout must expose its image view through getImageView; I need to check that it does. The small await helper already in the test class does the polling. The test depends on the loader sharing one download per URL, or at least answering in order. If that assumption turns out not to hold, I'll look at how ImageLoader queues requests before relying on this order.